The settings tab has two interval choices with tests: the recovery journal's and the automatic backup's. Two other journal controls on that tab have no test coverage. The first is the field that sets the journal's maximum number of snapshots. The second is the per-snapshot delete action. If the maximum stops trimming existing snapshots, or delete stops removing one, nothing would catch it, and users could lose recovery points they expect to keep or be unable to clear ones they don't want. I want a UI-level test showing two things. Lowering the maximum trims the stored snapshots down to that count and keeps the new maximum. Deleting the remaining snapshot from the tab empties the journal.

The interval test class already opens the settings tab through its `einstellungen` helper and drives it with semantics actions. It finds the resource-id strings that Robolectric renders, for example "2131427629" for the six-hour journal interval, and then checks `JournalWriter.getInstance(app)`. I'll add one more test to this class instead of starting a new one, because the setup is the same: the default compose rule with WorkManager, and the same activity.

To get snapshots to trim, I first write two journal entries with `JournalWriter.write("test", true)`. In the tab I find the maximum field by its set-text action and its current text "10", which I assume is the default. I replace that text with "1". I then wait on `Journal.get(app).entries().value.size == 1`, so the test checks that existing entries are really trimmed and not only that the setting changed. Deleting goes through "2131427661". I assume this is the delete label. It probably appears twice: once on the snapshot row and once on a confirmation button. So I click the first match with a semantics action and then the second clickable match. Picking by index is brittle if the layout changes order. Still, it matches how this file already addresses nodes, and narrowing with `hasClickAction` keeps it to real buttons. After that I wait for the entries to be empty.

Both waits use the 5-second timeout, because trimming and deleting are probably asynchronous. Once the scenario closes, I assert that `JournalWriter.maximum` is 1, which pins down that the value typed into the field persisted. I also extend the class doc comment to mention the maximum and the delete. I need imports for `hasSetTextAction`, `hasText`, `hasClickAction`, `performTextReplacement`, and `Journal`.